The registry entry numbered 8 builds the ImageLoader through Scope.create, resolving its constructor parameters from the scope. It should instead be built by the factory the project already has for that class. That way this entry and the other route produce the object the same way.

Today Position's invoke switches on its id. For 8 it calls s.create("app.core.ImageLoader"), so the constructor's parameters are resolved from the scope, the same as almost every other case. Probably that reflective path either cannot satisfy this constructor or wires it differently from the existing factory, ViewActionDispatcher with kind 23. I'd rather reuse that factory than register extra bindings only to feed Scope.create, because then one place decides how the object is built. KeyedSlot is getting the same kind of treatment for a couple of its entries.

The factory is called with the scope and a null second argument, and Position's own parameters are not forwarded. I still need to check that kind 23 ignores that argument and returns the type this Descriptor expects. The class comment has to say that some entries go through a factory instead of Scope.create. A test should resolve descriptor 8 from a scope, check it builds without throwing, and check it yields the ImageLoader type the factory produces. The other cases, including 7 and 9, should still go through Scope.create.